Sorting contacts by letter can crash or produce an unstable order when two contacts both fall under "+" or both under "#", because those comparisons are not consistent. Separately, the query cursor is not always closed after loading contacts. Both should be fixed.

The comparator in ContactUtils treats "+" as smallest and "#" as largest. It returns -1 whenever lhsLetter is "+", and 1 whenever lhsLetter is "#", without checking rhsLetter. So comparing two "+" contacts gives -1 in both directions, and two "#" contacts give 1 in both directions. That breaks the comparator contract: compare(a, b) must be the negative of compare(b, a), and it must be 0 for equal keys. The sort the comparator is used with is probably Java's TimSort, which can throw an IllegalArgumentException on lists with enough such entries. The fix is to return 0 when both sides are "+" or both are "#". The existing ordering of "+" first and "#" last stays the same.

The cursor.close() call sits inside the block that reads the contacts. When that block is skipped, probably because the cursor is null or empty, the cursor leaks. I move the close after that block and guard it with a null check. A test should sort a list holding several "+" and several "#" entries mixed with ordinary letters. It should also check that compare(a, b) equals -compare(b, a) for each pair.